The view-binding class for the learning-plan start screen depends on helpers and annotations with unclear names: a lookup method, a constructor annotation and an unbind annotation whose purpose cannot be read from the code. Sibling binding classes, such as those for the learning-plan details, challenge-contract introduction and course-details screens, have the same problem. This makes the bindings hard to review, and renaming a field or layout ID is risky. I want these bindings to use the standard Butter Knife runtime helpers and the usual AndroidX annotations. Every screen should keep binding exactly the same views to the same fields.

Right now `LearningPlanStartActivity_ViewBinding` has two constructors, both marked with `@g1_2`. The one-argument constructor hands off to the two-argument one, using the window's decor view as the lookup root. The two-argument constructor stores the target. It then fills sixteen fields with `f_2.f(source, id, "field '…'", SomeClass.class)`, covering views from `tvTitile1` and `ivBack` through to `tvLimitday`. One of those fields, `collapsingToolBarTestCtl`, is typed as the project's own `MyScrollView`. `unbind()` is marked with `@i_2`. None of these names say what they mean. You can only infer the intent from the shape of the calls and where the annotations sit.

Here is the mapping I infer from that shape. A call that takes a source view, an ID, a description string and a class matches Butter Knife's `Utils.findRequiredViewAsType`. An annotation on binding constructors that touch views matches `@UiThread`. An annotation on `unbind()` in a class that subclasses may extend matches `@CallSuper`. The sibling bindings confirm this reading. There, `f_2.e` takes no class and is used for views that get a click listener, so it corresponds to `Utils.findRequiredView`. `f_2.c` re-types an already-found view, so it corresponds to `Utils.castView`. `c_2` is an anonymous click listener whose single method `a(View)` forwards to `onViewClicked`, which matches `DebouncingOnClickListener.doClick`. With these mappings the class reads like any other Butter Knife binding.

I am choosing a one-for-one replacement over two alternatives. One would be to keep the odd names and explain them in comments. The other would be to move these screens to a different binding mechanism altogether. Comments would still leave a reader unsure about the behaviour behind them. A full migration would touch the activities themselves and their field declarations, and that is much more than I need. A mechanical swap keeps every ID, every description string and every target class exactly as they are. So the only possible change in behaviour comes from the helper being what I think it is.

The main thing to get right is that the quoted labels stay identical. The in-file comment already says the label has to match the field name. If a view is missing or has the wrong type, the required-view helpers put that label into the error message, so a typo would quietly make failures misleading. The custom `MyScrollView` class literal has to stay as it is too, because the typed lookup casts to it. I keep the body of `unbind()` as it is and change only its annotation. The one-argument constructor has to keep its decor-view delegation. It still only works after `setContentView`, as its comment says.

Other parts of the project have to move at the same time. Every sibling binding that imports from `d` or `i3` needs the same treatment, including the click-wired ones that use the listener and cast helpers. The build also has to provide the Butter Knife runtime, with its `internal` package, and the AndroidX annotation artifact. I still need to check the module's dependencies for both. After that I should search for any remaining users of `d.g1_2`, `d.i_2`, `i3.f_2` and `i3.c_2` before I decide whether those types can go away.

A test should inflate the start activity's real layout and construct the binding. It should then assert that each of the sixteen fields is non-null and has the expected type, with `MyScrollView` checked explicitly. A second case should bind against a layout that lacks one of the IDs. I expect that case to fail, and the message should contain that field's label, which pins down that the description strings carried over intact. For the click-wired siblings, a test should perform a click and confirm that it reaches `onViewClicked` with the clicked view.